The partial-payment confirmation screen formats money through a formatter that lives in a shared QR-code UI library, so the plugpag module depends on that library just to format currency. The screen should format amounts the same way, using a currency helper owned by the plugpag module itself.

Today toMoney in PartialPayConfirmationActivity parses the value string as an integer count of cents, divides by 100.0 and hands the double to FormatCurrency.INSTANCE.formatMonetaryValue. That Kotlin object comes from br.com.obnelia.pagseguro.lib.commonui.qrcode.common, a QR-code UI package. It is an odd dependency for a payment confirmation screen, and it probably ties the plugpag module to that library. I want a formatting helper inside plugpag's own util package, CurrencyUtil, exposing formatMonetaryValue as something Java can call statically. That means no INSTANCE hop at the call site, which keeps this Java class clean.

The cents parsing stays exactly as it is: Integer.parseInt, then divide by 100.0. The helper has to give the same output the old formatter gave, meaning the same locale, symbol and decimal separator. A test should pin a few values such as 0, 1, 100 and large amounts against the expected strings. Other callers of FormatCurrency in plugpag still need checking, and the same goes for the module's build dependencies.